Reading a ProductPrice back from its binary form sometimes corrupts the object or throws. The length prefixes, the string bodies and the two 8-byte dates are each read with a single call that may return fewer bytes than asked for. Over a network or buffered stream, every later field then decodes from the wrong offset. Separately, when the JSON holds an explicit null for a string field, the object ends up holding the text "null" rather than a real null. Both paths should round-trip faithfully: complete fields from the stream, and genuine nulls from JSON.

The stream reader walks a fixed layout. For each string field it reads a 4-byte length into a ByteBuffer from getByteBuffer(4). A length of -1 means null. Otherwise it allocates a byte array of that length and fills it with is.read(buffer). The two doubles, createdDate and modifiedDate, have no prefix and are read as 8 bytes each. Every one of these reads calls InputStream.read and ignores the count it returns. That is only right if the stream always hands over everything at once. A socket or a chained stream can return less, and then the buffer is left partly stale while the stream sits mid-field. Every later field decodes from the wrong position and produces garbage lengths, negative array sizes or wrong strings.

The fix I want is a read that either fills the requested range or fails. DataInputStream.readFully does exactly that: it loops until the range is full and throws EOFException if the stream ends first. I will wrap `is` in a new DataInputStream at each call site. Wrapping an InputStream adds no buffering of its own, so a fresh wrapper per read pulls no extra bytes from `is` and the stream position stays where the next field expects it. It is a little wasteful but keeps each read local and obvious. The companion class elsewhere takes the route of a private readBytesFully helper. I could mirror that, but a one-line standard call is enough here and means I don't write a loop that needs its own testing.

Truncated input now ends in an EOFException, which is an IOException, rather than a quietly half-filled buffer. That is the behaviour I want. Callers that already handle IOException from this method should be unaffected, though it is worth a look at whether anything relied on short reads passing silently. The -1 null marker and the zero-length case are unchanged. A zero-length readFully simply returns, so empty strings still decode as "". The default-charset decoding stays as it is, as the comment insists it must match writeToStream.

The JSON side has a different problem. After nextToken moves onto the value, the code stores parser.getText() for each string field: productPriceId, productId, countryId, price, currencyCode, objectStatusId and status. For a VALUE_NULL token, Jackson's getText returns the literal "null". A null that was written out then comes back as a four-character string. I will check the token and assign a real null when it is VALUE_NULL, and keep getText otherwise. The date fields use getDoubleValue and I am leaving them alone. The companion class gets the same null check, so both stay consistent.

Nothing else in this file needs to change. The write side already emits -1 for null strings, so the binary format itself is untouched. The JSON writer probably needs a look to confirm it writes nulls as JSON null, which is what makes this check matter.

Tests should wrap a serialized ProductPrice in an InputStream that returns at most one byte per read, and check that every field, including both dates, round-trips intact. A stream truncated mid-field should raise EOFException. Null and empty strings should each survive the binary round trip. For JSON, an input with explicit nulls for each string field should leave those fields null, not "null", while the other fields still parse correctly.